When saving a product from the second product-add screen fails with an account or unknown error, nothing visible happens. The stack trace is printed and the user stays on the page with no idea why the save failed. The user should see the error message so they can understand the failure and retry.

Right now `save` builds the create request and calls `ObjectOnlyClient.productCreate`. It catches `AccountException` and `UnknownException`, but both branches only call `printStackTrace`. From the user's side the button does nothing. The doc comment even says these errors are "only printed". I'll keep the user on the page and keep the stack trace for debugging. In each catch I'll show a short `Toast` with `e.getMessage()`, using `this` as the context. I'll also update the comment so it describes the new behaviour.

A dialog would be heavier than this needs, and routing the error through `handler` would change the flow. The same fix is going into the other product and place add/edit screens, so this one should match them. If an exception carries a null message, the toast may show nothing useful, and that is worth checking. I also need to confirm that `android.widget.Toast` is imported in this file. A test should force each exception and check that a toast appears and the activity does not finish.